Many activities and fragments register the "REFESH_VIEW_BROCAST_ACTION" receiver through the same copied block that checks the SDK version and picks an overload. Keeping these copies in sync is error-prone. Registration should behave the same everywhere and be defined in one place.

Right now StockActivity, like StockMsgFragment, ChildMetalFragment, ChildStockFragment, ChildBoHaiFragment, MetalListFragment, WarningManagerActivity, StockListActivity and at least one tab fragment, repeats the same conditional. When Build.VERSION.SDK_INT is >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. If the flag rule ever needs to change, every copy has to be edited, and a missed one drifts quietly.

I'll move that branch into a static helper in com.velrodor.util.CommonUtils that takes a Context, the receiver and the filter. Each call site then becomes a single call, passing `this` from activities and getActivity() from fragments. I'm putting it in CommonUtils rather than the trade package's CommonUtil because CommonUtils sits next to DataUtils in the shared util package.

In StockActivity the Build import goes away. Context stays imported because the file probably still uses it elsewhere. In files where Context was only used for the flag, that import goes too.

A test should check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the plain overload. A test should also confirm the broadcast still reaches the receiver. Unregistration is untouched.